The hosted-event repository can list the registry's events and fetch one event's details, but it cannot save anything. The shower-date sheet and the create/edit event screen need to create a new event or change an existing one, such as its start time or type. After a save, the cached event list should reflect the change so other screens don't show stale events.

Today HostedEventRepository only reads: the cached list with its refresh, and getEvent, which runs the API call on Dispatchers.IO and maps the response's event to HostedEventDetails, failing with an IllegalStateException when the event is missing. The API now has POST and PUT endpoints that return the same HostedEventResponse. So the natural shape is two suspend functions, create and update, that mirror getEvent: call on IO, map the response with mapCatching, and treat a missing event as a failure.

On success each one calls refresh(), so the cached list is fetched again, since a saved event changes what the list should hold. A failed save leaves the cache untouched and passes the Result on. The home-items reload and analytics stay in the service layer above, not here. Tests should check three things: a successful create or update returns the mapped details and triggers one refresh; a response without an event gives a failure and no refresh; an API failure passes through unchanged.